The gundamx framework's entry point is changing, and `GundamManager` is giving way to `FrameworkFacade`. The profile-edit launch in `MineUserInfoController` still calls `GundamManager.getInstance().getNavigator()`. It needs to open `ProfileEditFragment` through the new entry point so the module builds and behaves the same after the switch.

Right now `MineUserInfoController` builds a bundle with "nick_name", "url" and "GENDER". It then calls `GundamManager.getInstance().getNavigator().startFragment(ProfileEditFragment::class.java.name, bundle)`. The codebase is moving off `GundamManager` onto `FrameworkFacade`. Call sites elsewhere already use `FrameworkFacade.getInstance().getEnvironment()` for `startFragment` and `sendNotification`, and also for `getCurrentActivity`. The old getter names differ from site to site: some used `getNavigator()`, some `getNotifier()`, some `getEnvironment()`. All of them now go through `getEnvironment()`.

The fix here is small. I swap the import and route the call through `FrameworkFacade.getInstance().getEnvironment()`, keeping the fragment class name and the bundle unchanged. I won't add a local wrapper, because every other caller goes straight to the facade. Other files probably still reference `GundamManager` or the old `GundamEvent` fields `name` and `data`, so I'll search for those. A manual or UI check should confirm that tapping edit still opens `ProfileEditFragment` with the nickname, avatar URL and gender filled in.